The file's string table is a fixed array of eight empty strings rather than the result of its own decodeStrings routine, which is never called. The table should come from that routine, and loading the file must not fail when an encoded blob is empty.

Right now `strings` is just `Array(8) { "" }`, so `decodeStrings` is unused. I can't simply point `strings` at it yet. Both blobs in its `listOf` are empty strings, and the loop is `while (true)`, so the first `data.substring(index, index + chunkLength)` with a chunk length of 5 would throw when the file loads. The result array is also built with `arrayOfNulls`, so any slot the loop never fills stays null even though callers expect an `Array<String>`.

My plan is to initialize `strings` from `decodeStrings()`, create `result` as `Array<String?>(8) { "" }`, and guard the loop with `data.length > 0`. For a non-empty blob the guard behaves like `while (true)`, because the existing break on `index >= data.length` still ends it. An empty blob is skipped, and unfilled slots remain "" instead of null. Several other files use the same decoder shape and need the same treatment. A test should check that loading succeeds, that `strings` has eight non-null entries, and that they are all empty when both blobs are empty.